The payment tests leave much of the rider's flow unchecked. Nobody confirms that the "pay from wallet" option is disabled when the balance is short and enabled when it covers the fare. Nobody checks that a verified wallet payment shows the balance left, reports success and marks the ride paid. The end-of-travel test checks a hard-coded list of rating reasons instead of the points the server actually serves. Nothing covers a rating the server refuses, where the rider should see the server's message and a retry option, and the earlier rating should stand.

The payment tests stop short in several places. In the insufficient-balance test, the helper opens the payment methods and waits for the "موجودی ناکافی" line with the fare. It then pays online. It never checks that the wallet option "پرداخت از کیف پول" is actually unusable. The enough-balance test charges 300,000 toman, starts a ride and waits for the balance line, and then ends. It does not check that the wallet button is enabled, and it never completes a wallet payment. Both tests show text and never show that the screen acts on it.

To cover the wallet path end to end, I extend the enough-balance test. It asserts the button is enabled. Then it requests the wallet payment through the backend endpoint request-transactions-user-pay-wallet, using the current travel's id, and takes the transaction id from the reply. It navigates straight to the wallet payment-status screen, through what is probably PaymentStatusRoute.wallet, using navOf on the scenario's activity. I could drive the click on the wallet button instead. But whatever that button triggers depends on UI wiring I don't want this test to lean on. Posting the request myself and then opening the status route pins down what the status screen does with a real transaction. This needs openPaymentMethods to hand back its ActivityScenario. That helper and navOf still need a look to confirm they do what I assume. On the status screen I wait for the balance to read 300,000 minus the fare, and I expect "پرداخت موفق". I also check that the server now reports the travel as paid. The test name changes to say all of this.

The end-of-travel test hard-codes three reason strings. That breaks, or passes for the wrong reason, if the server's point list changes. So I fetch the points from api/points/v1/user-get-all with a limit of 100 and assert each returned name exists on screen. This ties the screen to the server's list rather than to a copy of it. The rest of that test stays as it is: it picks "خودروی تمیز", checks that "تایید" is disabled without stars, and checks the stored point and picked point.

The new refused-rating test has the same setup: start a ride, have the driver finish, launch, confirm arrival, wait for the rating screen. I pull that setup into a private helper shared by both tests rather than copy it. In the new test, the rider first rates the travel 5 through rate-travel directly, so the app's later attempt is rejected. Then the test taps the two-star button and presses "تایید". It waits for "تلاش مجدد", and the toast must carry the server's own message, "به این سفر قبلا امتیاز داده‌اید". The stored point must still be 5. This proves the refused 2 did not overwrite it, and that the client neither swallowed the error nor showed a generic one.

For edge cases, the wallet arithmetic uses the fare returned by rideInWay, so nothing depends on a fixed price. The toast text includes a zero-width non-joiner, which has to be written exactly. The file now also imports assertIsEnabled, which the enabled check needs.

Finally, the separate wallet test file covers the balance, top-up and transaction list. So this file only needs to care about payment and rating. Nothing else in this file should need to change beyond the helper extraction and the scenario returned from openPaymentMethods.